The language picker's click listener no longer compiles against the item-binder adapter library. OnItemListener is now generic, and its click callback takes a nullable holder and item. Language also exposes selection through a method call. Picking a language should keep working as before: fire the callback unless the row is already selected, then dismiss the dialog.

LanguageItemClickListener implements the raw OnItemListener and overrides onItemClick with non-null ItemViewHolder and Any parameters. It reads language.isSelected as a property. The adapter interface now takes a type parameter and declares the holder and item as nullable, so the override no longer matches. Language probably now exposes isSelected() as a method instead of a property. The listener serves several row types in principle, so I type it as OnItemListener<Any> rather than narrowing it to Language. I keep the hard cast `item as Language`. Its comment already says that other types throw ClassCastException. A null item will now throw there too, instead of being impossible.

Both branches keep the same logic. Mode 0 passes false and any other mode passes true. An already selected language gets no callback, and the dialog is dismissed in every case. The other binders in the project are being moved to the new typed signatures in the same way. A test should check that tapping an unselected language invokes selectedCallback once with the correct flag for each mode. It should also check that a selected language triggers only dismiss().